When a load-more request on the optional member list fails, the page counter still advances. The next pull-up then asks for the page after the one that failed, so a page of members is skipped and never appears in the list. After a failed load-more, the next attempt should request the same page again. A failed pull-to-refresh should leave the page number as it is. Users should be able to see every member even when the network is flaky.

Right now `onLoadMore` increments `pageStart` and then calls `loadOptionalMemberListData(false)`. The refresh path resets `pageStart` to `Const.DEFAULT_START` and reloads. Both `respFail(NetError)` and `respFail(Object)` only call the super implementation and `BusinessUtils.closeRefreshOrLoadMore`, so nothing undoes the increment. After one failed load-more, `pageStart` points past the page that never arrived.

I could decrement `pageStart` in the failure callbacks every time, but a refresh sets it to the default start value. Decrementing there would push it below that, and the next load-more would fetch the wrong page. So I need to know whether the request that failed was a load-more. I'll keep a boolean that `onLoadMore` sets. A shared helper in both `respFail` overloads decrements `pageStart` and clears the flag only when it was set. The flag is also cleared when an `OptionalMemberListResults` response arrives in `respSuccess`, and in the refresh runnable. That way a refresh that follows a failed or pending load-more starts clean and can't later trigger a stray decrement. Clearing it in the helper as well means a second failure callback for the same request can't decrement twice.

One caveat: `respFail` may also fire for other requests this activity makes. The flag limits any rollback to a load-more that has not completed yet, so that is probably acceptable, but I should check what else routes through these callbacks. A test should check three things. A failed load-more leaves `pageStart` at its earlier value, and the retry requests that page. A failed refresh keeps `pageStart` at `Const.DEFAULT_START`. A successful load-more keeps the incremented value.